The uploaded-files list screen does not bind its pull-to-refresh view correctly. The layout without swipe-to-refresh should load without errors, and the swipe layout should still bind when it is present. That way both layout variants of the fragment work.

Right now `swipe_refresh_layout` is bound with `Utils.castView(source, …)`. Elsewhere, `castView` only casts a view that `findRequiredView` has already looked up by id. So here it probably takes the root `source` itself as a `SwipeRefreshLayout` and never searches for `R.id.swipe_refresh_layout`. That breaks in two ways. When the root is something else, the cast probably fails, which is likely what happens with the not-swipe layout. Even when it succeeds, it binds the wrong view. It also never yields null, so the null check in `setupViews` can never take effect.

`findRequiredViewAsType` would fix the lookup but would fail on the layout that lacks the id. `findOptionalViewAsType` looks the view up by id, casts it, and allows null, which matches what `setupViews` already expects. The other bindings stay as they are. A test should inflate both layouts. It should check that the field is the actual `SwipeRefreshLayout` child in the swipe layout, and that it is null in the other layout with no exception.